The clipboard and keyboard helpers are free functions with the target passed as an argument, such as copyToClipboard(text, context) and hideKeyboard(view). This reads awkwardly and differs between screens. Call sites should read naturally on the object they act on, and behave the same in every fragment.

In TranslateFragment, the copy button passes the input text and requireContext() to a top-level copyToClipboard. The editor-action and back-key listeners call hideKeyboard(this) with the edit text. T2TTResultsFragment and T2STFragment follow the same pattern, and T2STFragment also uses showKeyboard(activity=..., editText=...). The helpers are probably being turned into extensions: copyToClipboard on String taking a Context, and hideKeyboard/showKeyboard on the Activity taking the view. So each call site moves the receiver in front, as in it.copyToClipboard(requireContext()) and requireActivity().hideKeyboard(this).

Behaviour should stay the same. The editor action still translates the message when it is non-null and returns true. The back key still returns false so the default back handling runs. requireActivity() throws if the fragment is detached, but these listeners only fire while the view is live. Every other caller of the old signatures, in files I haven't opened yet, has to be updated too, or the build breaks. A test should check that tapping copy puts the input text on the clipboard, and that pressing back hides the keyboard without consuming the event.